The dialog cancel listener in package o depends on a key source nested in the daily-draw information activity of the savings-account feature, which has no relation to the digital-token flow it serves. Other classes have the same kind of cross-feature tie. The listener should work without that dependency and keep behaving as it does today.

Today, onCancel builds args from host and state in both branches. It then reads drawKey from DailyDrawInformationActivity$KeySource.nextKey(), sessionKey from SessionKeySource, and cashKey from CashKeySource, and passes all of them to DigitalTokenHostActivity.dispatch. The only reason the file imports the savings-account activity is that one drawKey value. Similar ties to other features' $KeySource classes turn up in EditGoalActivity, SessionPayload, CardSettingsPairObserver, CreditAmountCurrencySupplier and ConfirmWithdrawGoalBinding. I plan to handle them the same way, so every one of these call sites gets the same treatment.

The smallest change is to pass a literal 0 as drawKey and drop the import. Moving the key source into this package would just carry the same dependency along. Both branches of the i3 check need the edit. sessionKey, cashKey, the two CashKeySource.nextKey() calls and their order stay as they are. Two things change: the daily-draw source's nextKey() no longer runs, and dispatch gets 0 in place of its value. I still need to confirm that dispatch, or any state that source updates, does not rely on that call or its value. A test should check that dispatch still gets the same args, the same constants and the same cashKey and sessionKey in both branches, with drawKey set to 0.